The shared, reused event objects and the touch-dispatch helper live in a class named `TouchDispatcher2`, but click and hover listeners use them too. That name is unclear and misleading. Callers should reach this state through a class whose name says it holds general event-dispatch utilities.

Right now OnClickDispatcher, on the main thread, lazily creates one shared tz4 event in the static field `TouchDispatcher2.event`. It sets the event's `a` field to the clicked view, passes it to the payload action's dispatcher, and then clears `a` again. HoverListener does the same with `hoverEnterEvent` and `hoverExitEvent`, and PagedContainerView calls the static `dispatch` helper. The class holds click, hover and touch state alike, so `TouchDispatcher2` says nothing useful about it. I am renaming it to `EventDispatcherUtils` rather than splitting the fields into separate classes. Splitting would spread the shared singletons around and change much more.

The behaviour must stay the same. That means the same lazy creation, the same view being set and cleared, and the same main-thread assertion. Every reference has to move at once. That includes the further callers I still need to search for, because a leftover one will not compile. A test should check that a click dispatches an event carrying the view, and that its `a` field is null afterwards.